The Javadoc on SubMediaSessionEntity refers to helpers as H2.i_2.f and H2.i_2.a. A reader cannot tell what these do from the names. The comments should name the helpers by readable names, matching the wording used in the sibling entity classes.

Two Javadoc comments in SubMediaSessionEntity use names whose meaning is unclear. The constructor comment says mediaSessionId and type are passed to H2.i_2.f by name before assignment. The equals comment says type is compared with == while the other fields go through H2.i_2.a. These names tell a reader nothing. From the wording, the first is probably a not-null parameter check and the second a null-tolerant equality check. So I will name them Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches how SubPeopleEntity and SubMediaEntity are being documented, so the comments stay consistent across these entities.

This is a comment-only edit. The constructor and equals bodies stay as they are, and the rest of each sentence does too: which arguments are required, which may be null, and the reference comparison on type. I should still check whether the method bodies call the helpers through the unclear path. If they do, the Javadoc would name something the code does not show literally, which is worth noting. No behaviour changes, so no test is needed beyond confirming the class still compiles.